The summary result screen's callback class is hard to read and maintain. It refers to Kotlin, AndroidX and coroutines types through short, unclear names, such as a one-letter function interface, a bare unit object and a state flow whose update method is called `i`. A reader cannot tell from the code that a line does a null check, shows a dialog or does an atomic state update. The class should use the real library names so its intent is plain, and it should match the other screens getting the same treatment. Runtime behaviour must not change.

The class is a single `invoke` that dispatches on `caseId`. Most cases are view clicks: loading the translated file, opening the chat sheet, picking a language, opening subscription, terms, privacy or share, and going back or to other activities. Case 8 renders a UI state, 9 and 10 receive the converted file or an error, and 11 is the back-press callback. The logic is easy to follow. The names around it are not. `k_2.f`, `k_2.e`, `k_2.c` and `k_2.a` hide ordinary parameter, expression and null checks and an equality test. `o1_2.i` hides a compare-and-set retry loop. `r_2.j(activity.a(), tag)` hides a dialog being shown on the activity's fragment manager. `m_2` with fields `a` and `b` is a pair.

What I want is a pure renaming onto the library API these calls already target. The class implements `Function1`. The unit value becomes `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The state update uses `MutableStateFlow.compareAndSet`. Dialog calls become `DialogFragment.show(getSupportFragmentManager(), tag)`. The back callback is `OnBackPressedCallback`, the pair is `Pair` read through `getFirst`/`getSecond`, and the lazies are `kotlin.Lazy`. I could add comments beside the cryptic calls instead, but that leaves the code itself misleading. Changing the real types makes the compiler confirm each mapping.

Two spots need care because of name clashes. The view model scope was written as a fully qualified `androidx.lifecycle.o1_2` because `tp.o1_2` was imported for the state flow. I will keep that call qualified as `androidx.lifecycle.ViewModelKt.getViewModelScope`. Likewise `po.r_2` was qualified because `r_2` already meant the fragment class. The adapters in case 8 become a qualified `kotlin.Lazy`, while the imported `DialogFragment` takes over the fragment role. Every mapping has to keep the exact semantics. `compareAndSet` must still get the value it just read, so the loop keeps retrying until no concurrent write slips in.

Some names I am deliberately leaving alone for now, because I am not yet sure what they map to. These are `j1_2.C` (the launch), `a0_2.F` (the last-dot search), `state.a`, `LoadingDialog.f()`, the dispatcher's `d()` and `filePicker.a`. They still need a look, but guessing would risk a wrong rename. Case 9 keeps its instanceof chain on the pair's second value, so the String path still goes through the String `putExtra` overload under "FILE_CONVERTED_PATH_KEY".

Other callback classes use the same aliases: the add-learning-resource callback, the subscription activity and the purchase result handler. They need the identical mapping so `Function1`, `Unit`, `Pair`, `Lazy`, `ViewModelKt` and `OnBackPressedCallback` mean the same thing everywhere. The old `R$string` reference in the subscription activity also has to go through `R.string`. Any remaining users of these short names elsewhere in the project need checking so nothing keeps compiling against a stale alias.

Since behaviour must not change, the first test is that the project builds with these types resolved. Beyond that, a test should click each view-driven case and confirm the same activity starts or the same dialog appears under its tag ("SelectLanguageBottomSheet", "LoadingDialog" and the chat sheet's class name). It should check that case 0 does nothing when there is no translation file, and that otherwise it sets the converting flag before the load starts. Case 8 should still show and dismiss each loading dialog according to `isConverting` and `isTranslating`. Case 9 should put the file path under "FILE_CONVERTED_PATH_KEY", and case 10 should stay silent for a null message.